The home floor binders still read floor content through the old JSONObjectProxy and org.json types. HomeFloorNewModel content now comes back as the framework's JDJSON object, so CountdownBinder and its sibling binders no longer compile or bind. They should work against the new content type, and behaviour should stay the same.

CountdownBinder takes floor.getContent() as a JSONObjectProxy. It returns early if that is null, fills the entity's fields, then looks up the "jump" object with getJSONObjectOrNull. If that is missing it returns and leaves the entity's jump as it is. Since getContent() probably now returns a JDJSONObject, the local types here no longer match. Other binders such as Left1Right1TitleBinder share the problem through their org.json arrays and objects. I will retype the locals to JDJSONObject and swap the import. I won't wrap or convert back to the proxy, because that would keep a second JSON model alive for no gain.

The key assumption is that JDJSONObject offers getJSONObjectOrNull with the same null-on-missing meaning. If it doesn't, the early return would turn into an exception. That needs checking. Two things still need a look: the other binders that move with this, including the bindFloor rename in WithSubFloorParser, and the rest of this binder's field reads. A test should cover three cases: null content gives no binding, a missing "jump" leaves the jump untouched, and a present "jump" fills it.